AvatarUploadCallback, in the account screen, still calls its libraries through short, unreadable names like a_2.r, b_2.f(...).l(...).v(...), MMKV.g().i and c_2.b().g. Nobody can tell at a glance that these mean logging, Glide image loading, writing the user to MMKV and posting an event. The class should use the libraries' real public APIs and the app's shared logger, like the neighbouring account and main-screen code now does. Behaviour should not change: show an error toast on failure, and on success show the new avatar, cache the user and notify listeners.

Today the callback does the right things through names that say nothing. On failure it logs through a_2.r, dismisses the progress dialog and toasts string 2131820873 using activity.context. On success it loads result.getImageUrl() into the binding's avatar view through the b_2 chain, stores the updated userInfo under "KEY_USER" through MMKV.g().i, and posts CommonEvent("EVENT_CHANGE_USER_INFO") through c_2.b().g. Nearby files are moving to named APIs: EditNameCallback already uses MMKV.defaultMMKV().encode and EventBus.getDefault().post, and AccountActivity imports Glide and app.util.AppLog. This class should follow the same pattern.

The failure log becomes AppLog.e. On success, the b_2 chain maps to Glide.with(activity).load(url).into(view). I pass the activity itself to Glide and to Toast.makeText instead of reaching into activity.context. The activity is a Context, and Glide then ties the request to that activity's lifecycle. The cache write becomes MMKV.defaultMMKV().encode and the event becomes EventBus.getDefault().post, matching EditNameCallback. The session handling stays as it is: load userInfo if missing, then set the image URL. The key and event strings stay unchanged, because other code probably listens for them.

The avatar view field in ActivityAccountBinding is named ivAvatar, not avatarImage, so the view reference must change too. AccountActivity.getBinding still needs a check to confirm it returns that binding. A test should pin down three things. Failure dismisses the dialog and shows the toast. Success loads the returned URL into the avatar view. The cached "KEY_USER" entry carries the new image URL, and EVENT_CHANGE_USER_INFO is posted exactly once.